The star that pops out of a block is a collectible power-up, but its class lives in the enemy package and carries an enemy-style name, alongside the other block pickups. This misleads anyone reading the level code. The star, and its sibling pickups, should be named and packaged as items, with their in-game behaviour left exactly as it is.

Today this abstract class sits in com.selsanex.entity.enemy as DropEnemy and extends b.a.c.e.a_2. Its constructor sets frame durations of 150, 150, 150 and 600 ms. When the entry modifier finishes, it sets ready to true and attaches a repeating pair of 0.8-second moves from I() to I()+10 and back, so the star bobs where it ends up. Nothing in it behaves like an enemy. Only the name and the package are wrong, and they sit next to TimedEnemy, PatrolEnemy and TriggerEnemy, which are likewise really the diamond, mushroom and fire pickups.

I'm doing a straight rename into com.selsanex.actors.items rather than adding a new pickup subclass or a wrapper that delegates to the old class, because that would leave two types for one thing. The constructor signature and the body stay the same. The only internal edit is the qualified outer reference inside the anonymous listener, which has to use the new class name. Every caller that constructs or imports the star needs a look and an update. The enemy package probably still exists, since LevelScene keeps importing EnemyBase from it. A check should confirm the project compiles and that the star still animates, sets ready, and bobs 10 units up and back.